BulletData's field names do not match what the fields carry. The spawn position sits in rotationSpeed and velocityX, the draw order in lifetime, the owner in targetEntity, and so on. Bullet code is hard to read and easy to get wrong. Name each field after what it holds.

In RoundingBullet.initFromData the owner comes from bulletData.targetEntity. The orbit center is built from radius times the owner's facing direction plus bulletData.rotationSpeed, with bulletData.velocityX as the y value. Those two fields actually hold the spawn x and y, as loadFromData in Bullet shows: it copies rotationSpeed/velocityX into position, lifetime into z and the draw order, positionX/Y into velocity, velocityY into rotation, drag into damage, and accelerationX/Y into scale. Even Bullet's javadoc admits the fields "map by position, not by name." Renaming the BulletData fields themselves fixes this at the source. Commenting every reader would not.

The rename has to be applied everywhere at once. That covers BulletData, Bullet.loadFromData, BulletSpawner's writers, this class, and probably other bullet subclasses that still need a look. Each write has to keep pairing with the same read. Here the center becomes ownerEntity's facing offset plus bulletData.x, with bulletData.y, and the comment about the owner needing to be non-null moves to ownerEntity. A test should pin down that a RoundingBullet spawned at a known x and y gets the same center as before.